The JMX "save" operation on the file properties MBean is unreliable. In one setup it is advertised without its filename parameter. Saving also fails with an error when no "configfilename" property is set. Save should always take a filename and should work whether or not that property exists.

When the operation metadata is built, the filename parameter array is only created in the else branch, next to the "store" operation. In the branch where the array is sized OPERATIONS-1 and "store" is left out, "save" is still registered, but it uses whatever `param` held before, probably nothing useful. I'll move the creation of the single filename `MBeanParameterInfo` out of the if/else so it comes right before "save" is registered. "store" keeps its null signature. The branch structure and array sizing stay as they are.

In the save action, the code reads "configfilename", removes it, stores the properties, and then puts the old value back. If the property was never set, `cfg` is null. Putting a null value into a Properties/Hashtable throws, so I'll only restore it when it is non-null. Tests should check that "save" reports one String "filename" parameter in both branches. They should also check that save succeeds with no "configfilename", and that an existing value is still restored afterwards.